The callback classes pass bare integers to setVisibility and to Toast.makeText, for example 8 for hiding the loading indicator and 0 for the toast duration. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The wanted outcome is that these calls use the framework's named constants for visibility and toast length throughout the callbacks, with no change in behaviour. This makes the handlers easier to read and review, and mistakes easier to spot.

In ParcelTrackingHandler the 200 path hides the ProgressBar found under ViewIds.loading_indicator with setVisibility(8). It then shows a toast with the parcel's tracking code, passing 0 as the duration. The non-200 path hides the same indicator with setVisibility(8) before showing the alert built from rawResponse.message(). Those literals are the values of View.GONE and Toast.LENGTH_SHORT. So substituting the constants is purely cosmetic: nothing changes at runtime. The ordering constraints the comments describe, such as the parcel assignment having to come before the uses that follow it, stay as they are.

View is not imported in this file yet, so I add android.view.View. Toast is already imported and used. I keep the existing explanatory comments even though they now mostly restate the code; trimming them is a separate cleanup. I use the constants rather than defining local ones, because the framework names are what Android readers expect, and the same pattern repeats across the package. The other callbacks get the same treatment: BranchSelectListener2, SmartEnvelopeBranchSelectListener, TownshipItemClickListener, WatchDetailConsumer, the register handlers, and PendingParcelErrorHandler. Where a literal is 0 for visibility it becomes View.VISIBLE, and where it is 0 for a toast it becomes Toast.LENGTH_SHORT. I have to keep the two kinds of 0 apart. Each file that lacks the View import needs one, and the remaining callbacks still need a look for stray literals.

There is nothing new to test functionally. Existing behaviour should hold: after a 200 response and after an error response, the loading indicator ends up GONE, and the tracking-code toast uses the short duration.